The quote submission code in `app.quote` does not compile. It cannot reach the shared `getStringOrNull` JSON helper on `QuoteViewModel`, and it treats the cart from UI state as untyped quote lines. Submitting a quote must build and work again, reusing the existing helper rather than a copy.

`submitQuote` is an extension on `QuoteViewModel` that lives outside the class body. The string helper it needs, `getStringOrNull`, is private to the companion, so the extension cannot call it. Copying the helper would split its rules: prefer a trimmed string, fall back to the primitive's JSON text, return null for non-primitives. I'd rather make it internal on the companion and import it. Internal keeps it inside the module.

`val cart = ui.quote` probably does not have the static type `List<QuoteLine>` that the later line-building code needs. Changing the ui-state type is a wider change, and `filterIsInstance` would quietly drop bad entries. So I use a suppressed unchecked cast. A stray element would then throw when it is read, not be skipped. In the same pass, `DelayedLoading` should call `syncQuote(force = false)`, since `silentBackgroundRefresh` probably no longer matches its signature. Tests should check that a submitted cart produces its payload lines, that ids of zero or less are left out, and how `getStringOrNull` handles blank, null and non-primitive values.